In IntentLauncherBase, the local variable holding the reflected method uses a leading-underscore name, `_startIntentSender`, and the argument array has a long redundant name. Both are out of line with the usual Java local naming style. The names should follow normal conventions so the reflective launch path reads cleanly, with no change in behavior.

Right now the code looks up a Method through findStartIntentSender(activity) and keeps it in `_startIntentSender`. If that lookup returns something non-null, it builds an Object array. The array holds the pending intent's IntentSender, the fill-in intent, and three zero Integers for flagsMask, flagsValues and extraFlags. The code then invokes the method on the activity and logs any exception under "tinyBilling.observer". The underscore prefix reads like a field convention, not a local. `startIntentSenderArgs` just repeats the method name.

I'm renaming the local to `startIntentSender` and the array to `args`. These are pure renames inside this block, so no other file needs to change. Nothing else in the method probably refers to those locals, but I'll compile to be sure. The null check, the argument order, the invoke target and the logging all stay as they are. Existing tests should pass unchanged, and no new test is warranted.